AdInfo still implements an unclear interface name and takes an EglCore as its dependency. The other providers now use the readable provider interface and the app module. AdInfo should match them, so that AppComponentImpl can build it from the same module as the others.

Today AdInfo implements the interface oooOOO.ooOo0OoO.ooOo0OoO and holds a field named eglCore of type EglCore. In get() it copies that field to a local, null-checks it with Objects.requireNonNull, and creates a Handler on the main looper. Its sibling providers, such as HandlerThreadProvider and FieldValueProvider, are moving to app.provider.Provider and taking an AppModule. AppComponentImpl is changing to call new AdInfo(module) where it used to call MainHandlerProvider. If AdInfo keeps the EglCore constructor, that call probably won't line up with what the component passes.

So I switch the implemented interface to app.provider.Provider and change the field, constructor parameter and local in get() to AppModule. I keep the field name eglCore even though it now misleads, so the change stays as narrow as possible and avoids touching any external reads of the field. The rest of get() stays unchanged. I still need to confirm that get() uses nothing specific to EglCore, and that nothing else still constructs AdInfo with an EglCore. A test should build AdInfo from an AppModule and check that get() returns a handler bound to the main looper. It should also check that a null module makes get() throw.